The KTV play root layout redraws its debug FPS and bitrate overlay by calling `z_2.e` from `androidx.core.e`. That name is unclear, and it matches no public AndroidX API. Anyone reading the code cannot tell what it does, and it ties the class to a package that a library update could break. The redraw should go through the standard, documented AndroidX view API.

Right now both stats callbacks do the same thing when `FeatureSwitch.INSTANCE.isFeatureEnabled()` is true. They update `debugFpsText` and `debugKbpsText`, then call `z_2.e(KtvPlayRootLayout.this)` to get the view redrawn. One of them then passes the stats on to `RoomLanriTiaHelper`. From how it is used, `z_2.e` is probably meant as a request for a redraw on the next animation frame. The matching public call is `ViewCompat.postInvalidateOnAnimation`. Sibling classes use the same helper the same way, and their comments describe it as an invalidation request, not a draw. One caller in the gift-panel grid invokes it from a Timer background thread. So what the replacement needs is a call that only posts the invalidation, and `postInvalidateOnAnimation` fits that. A plain `invalidate()` would not do, because these stats callbacks may run off the UI thread.

In this class the work is two call sites plus the import, swapping `androidx.core.e.z_2` for `androidx.core.view.ViewCompat`. The movie play layout, signature profile layout and gift panel grid use the same helper, and the dynamic emotion view uses a similar one, `w.e` from `androidx.core.f`; all are changing alongside, with matching edits. Any remaining uses elsewhere still need a look. A test should check that with the feature switch on, a stats callback updates both texts and requests a redraw. With the switch off, nothing is invalidated.